The main screen's activity no longer builds against the current view-model and location-helper APIs. It still reads the main view model's user, schedule, version and cloud-status data as plain properties. It also still calls the GPS check on the location helper as a function. Both classes have since changed how they expose these, as have the other screens that use them. The main screen needs to follow the same APIs so the app compiles again. Its tab setup, dialogs, update check and GPS alert must work exactly as before.

MainActivity reads `mViewModel.userData.value` in two places. The first builds the lazy `fragments` list and picks `ScheduleFragment` when `isPassed` is true. The second decides whether to wire up protocol dialogs. It also observes `scheduleData`, `versionData` and `cloudStatusData` as properties, and after starting location it calls `LocationHelper.isGpsEnabled()` as a function. MainViewModel now probably exposes its live data only through accessor functions, and LocationHelper probably exposes the GPS state as a property, so these call sites stop compiling. Related screens are moving the same way: ScheduleListFragment switches to `isExpanded()`, `getCurrentWeekDay()` and the `isGpsEnabled` property.

The fix is to switch each call site to the form the classes now offer, with no change in behaviour. Each observer keeps its body: the empty-or-null schedule guard, the null version guard and the `when` on cloud status. Both user lookups still read `.value` at the moment they run, so a null user still gives the non-passed path. I could add property shims in the view model to keep the old names, but the other screens are already being updated to the new accessors. Two spellings for the same data would only cause confusion.

I still need to check that MainViewModel's accessors return the same LiveData types as before, so the Observer lambdas type-check unchanged. The GPS check must keep its negation so the alert shows only when GPS is off. There is little logic to test here. A compile, plus a quick run of the GPS-off alert and the passed and non-passed tab setup, should confirm that nothing moved.